Some tests in the audio cache service test suite are flaky. After switching to a cache file that does not exist yet, a test goes straight on to change item state, save, download or switch again. The asynchronous load of the missing file may still be running and can interfere. These tests should start from a settled state so they pass reliably and check only what they mean to check.

Calling switchAudioCache on a file that doesn't exist starts a load in the background. Judging by the helper I'm about to add, that load fails and the service broadcasts CACHE + "ERROR". Right now savesAndLoadsACacheFile, switchesBetweenCacheFiles and recordsADownloadOfAnEarlierCacheFile all carry on as soon as the switch returns. They call setItemStatus, setItemStatusWithBytes or downloadFile, or switch to another file, while the failed load may still be in flight. If that load finishes late, it can probably reset or overwrite the state the test just set, or its ERROR broadcast can arrive mixed in with the LOADED or SAVED broadcast the test waits for next. That ordering race is what makes the tests flaky.

I'll add a small private helper, awaitNewFile, that blocks on host.awaitBroadcast(CACHE + "ERROR"). Each affected test will call it straight after switching to a file that isn't there yet. Waiting on the broadcast the service already sends is better than sleeping for a fixed time, and it keeps the service code unchanged. The helper applies only where the target file is missing. In switchesBetweenCacheFiles the first switch is to "six-a.json", which the test never writes, so the wait belongs there. The later switch to "six-b.json" is written beforehand and is already awaited through LOADED. Other files in the change may affect the service itself, and I still need to check that a failed load really does always broadcast ERROR, or these waits will hang.